Precondition and provider helpers are duplicated across several local packages under a "2" suffix (app.pool, app.di, app.savings5, inject), each reimplementing what the dependency-injection library already provides. The codebase should rely on a single, standard source for these checks and provider interfaces, so there is one behaviour and less duplicated code to maintain.

In MetadataRepo the loop that builds the trie calls Preconditions2.checkArgument from app.pool with the message "invalid metadata codepoint length" and the condition that the codepoint count is greater than zero. That guard matters: insert reads the codepoint at start before comparing start with end, so an empty sequence must be rejected before root.insert runs. I only want to swap the helper's source to dagger.internal.Preconditions and keep the message, the condition and the insert call exactly as they are.

One thing to check is that the dagger checkArgument has an overload matching this call, with the message first and the boolean second. If it only takes the condition first, I need to adjust the call instead of just renaming it. The same swap runs across the providers and factories, where Provider2 becomes dagger.internal.Provider and Preconditions2 becomes dagger's Preconditions. After that, the local copies can probably be deleted. A test should confirm that metadata with a zero codepoint count still throws and that valid entries still get inserted.